The banner adapter doesn't build. It imports the AdManager, ads and mediation classes through short package names such as ads, admanager and mediation, and those don't resolve to the Google Mobile Ads SDK. Its debug logging also reads a DebugConfig flag. The adapter should compile against the real SDK, and its "ad_log" output should follow the ad library's own debug setting.

Right now the banner adapter imports AdManagerAdView, AdError, AdListener, AdRequest, LoadAdError and the four mediation banner types from bare packages like ads and mediation. Those are not where the Google Mobile Ads SDK puts them. I'll point each import at the matching com.google.android.gms.ads package, and the same goes for the native, rewarded and interstitial adapters so they all build against one SDK. The class names stay the same, so the adapter body shouldn't need any edits beyond the imports. getView gates its "ad_log" Log.e on DebugConfig.enabled. I'd rather have it read AdDebugSettings.logEnabled, the library's own debug flag, which is also what the facade's log function checks. The object also exposes enabled as a getter, but logEnabled is a plain @JvmField, so Java can read it directly without a Kotlin property call.

analytics.Analytics stays as it is. I still need to check whether anything else in the project reads DebugConfig before I drop it. For testing, a compile check is enough for the imports. A small test should confirm that getView logs only when AdDebugSettings.logEnabled is true, and that the flag defaults to false.